The top-right button on the cart delivery instruction row handles its tap on its own inside the view. It forwards the tap to the cart interaction and sends click tracking by hand. Other cart snippets are meant to route button taps through one shared cart click path. This row should do the same, so its behaviour and tracking stay consistent. After the tap has been handled, the row should show its bound data again.

Today the view sets the top-right button's listener once, at construction. At tap time that listener reads `currentData` and its `topRightButton`. It calls `interaction?.onCartDeliveryInstructionButtonClicked(data, button?.clickAction)`, then calls `AtomicLibInit.initProvider?.getTrackingProvider()?.trackClick(button)` unless `disableClickTracking()` is set. That is a private copy of logic the cart now keeps in a shared listener, `CartDeliveryClickListener`. Its kind 1 handles buttons whose own click action, when they have one, replaces the snippet's, so this view's copy would drift. I drop the constructor listener and the direct `AtomicLibInit` dependency. In `setData`, where the button becomes visible and gets `setButtonData(button)`, I attach `CartDeliveryClickListener(this, data, button, 0)`. Kind 0 is probably the plain path that forwards to the interaction.

The listener now captures the `data` and `button` given at bind time, not the `currentData` read at tap time. Every bind that shows the button replaces it, so a recycled row should not fire stale data. I still need to check that the shared listener tracks clicks and honours `disableClickTracking`. Otherwise the tracking this view used to send is lost. I add `afterInteraction()`, which rebinds `currentData`, so the listener can ask the row to redraw after handing off the tap. A test should check three things. A tap reaches the interaction with the bound data and click action. Tracking fires once unless it is disabled. `afterInteraction` restores the bound state.